The province-picking screen crashes on open when the app does not hold location permission, because reading the cached location and asking for location updates throw. The screen should still open without permission, showing the location failure text and placeholder names, so users can pick a province by hand.

In onCreate, ModifyProvinceActivity calls getLastKnownLocation on the network provider and passes the result to resolveLocation. It then calls requestLocationUpdates at most every 1000 ms or 10 metres. Without the location permission, both calls throw SecurityException, and nothing catches it, so the activity dies during setup. resolveLocation already treats a null location as a failure and fills the failure text and placeholder names. So the fix I want is to catch SecurityException around each call separately. If the read throws, the location stays null and still goes to resolveLocation. If the update request throws, it is skipped, and setup carries on to the province extras.

I keep two separate catches rather than one wrapping both calls. That way a failed read cannot skip the update request, and resolveLocation always runs. I am not adding a permission request flow here. The other ModifyProvinceActivity, which uses updateWithNewLocation, has the same unguarded read and needs the same guard. onDestroy removes the listener, and that should probably be checked to be harmless when registration failed. A test should start the screen with location permission denied and check that it opens and shows the failure text.